The quiz result screen reached through FlagDispatcher kind 0, via AppScreensKt.showQuizResult, has nothing to draw. Players need a "next level" button there that moves them on when pressed and stays inactive while advancing isn't allowed.

This file already has ConfirmationContent. It builds a composable lambda, casts it to a function of (Composer, Int), and invokes it with the caller's composer and 1. That shape lets the Java side in AppScreensKt, which holds only a raw Composer, draw Compose content. I'll follow the same pattern for the quiz result instead of inventing a new bridge. The content is a TextButton whose onClick is the given action and whose enabled flag is passed straight through. Compose then ignores clicks while it is disabled, so I need no extra guard around the action. Elsewhere FlagDispatcher's default kind draws a Switch (ToggleIconRow), but a switch suits a toggle, not advancing a level, so a labelled button is right here.

The label comes from quiz_next_level. I reference it through the fully qualified holy.bible.kjv.verse.audio.R, because the R class this file otherwise sees is probably a different one. I still need to confirm that the string actually exists in that resource set. showQuizResult takes a changed flag that it does not pass along, so the invocation always passes 1, as ConfirmationContent does. A test should check three things: the label renders, one click runs the action exactly once when enabled, and clicking does nothing when disabled.